The login journey tests for password recovery (A6) and fingerprint sign-in (A5) no longer match the app. After signing out, the account page now offers a sheet to log in as the last account, where there used to be a plain login button. Those tests need to follow the new flow. Every login job should also run with the phone's Google account picker faked, not just the Google sign-up test.

Today the A5 and A6 journeys sign out, open the account page and press the button labelled with R.string.login_button. The app now greets a returning user with a sheet that names the last account, so the step should click the text built from R.string.login_as with the last e-mail: demo in A5 and the recorded email in A6. The steps after that stay the same. A6 still opens "recover password" and expects the form to hold the last account's address. A5 still taps the fingerprint icon on the demo field. These tests should pin down that the sheet appears with the right account and leads into the login form.

The sheet probably also offers Google sign-in, so the account picker could be touched in any job, not only A4. That is why I am moving @Config(shadows = [GoogleAccounts::class]) from LoginJobsA4Test up to the abstract LoginJobs base, and dropping A4's own annotation and comment. Robolectric's @Config is read from the superclass, so A4 keeps the shadow. Otherwise any job that reaches the picker would hit the real, unavailable one. I still need to check that the shadow does nothing harmful in the jobs that never open the picker.